Broadcasts sent through KDataBroadcastManager are identified by bare integers scattered across modules. For example, the timer worker sends 45, and UserManager has to match that same 45. Nobody can tell what a number means, and a mistyped or mismatched code fails silently. Every sender and receiver should refer to broadcast types by meaningful shared names.

Today TimerWork.startWork sends KDataBroadcastManager.sendBroadcast(getApplicationContext(), 45) from inside the CallbackToFutureAdapter block. The only link between that call and the receiver is the literal. UserManager.onDataEvent groups 45 with 21, 22 and 42 to refresh user info. That coupling is invisible, and the code relies on comments to explain it, such as "Type 24 is also the broadcast…". I want one place that names each code, so both ends point at the same symbol.

I'm using compile-time int constants in a shared type rather than an enum. That keeps the int signature of sendBroadcast and lets the switch in onDataEvent keep working. An enum would force changes to the broadcast bean and every receiver. The value behind TimingSyncWork has to stay 45 so existing listeners behave the same.

Every other sender also needs converting: the file managers for almanac, music and log, plus UserManager. A test should confirm the worker's broadcast still reaches the user-info refresh branch.